MainFragment no longer compiles. AgePolicyResolver and MainTabDef have been reworked: the congratulation check and the tab-index lookup now go by different names and shapes. The fragment needs to call them as they are now, so the main screen builds again. It should keep showing the adult congratulation dialog and opening the saved default tab as before.

MainFragment calls two things that no longer exist in their old form. showAdultCongratulationIfNeeded asks agePolicyResolver.shouldShowAdultCongratulation(), but the resolver now exposes shouldShowCongratulation(). That returns true only when isAdult() holds and the congratulation preference flag is set. The default-tab setup calls defaultTab.getOrdinalIndex(). MainTabDef now gives ordinalIndex as a Kotlin property, computed as the tab's position in tabs(). MainTabDef.fromDefaultMenu already takes (defaultMenu, agePolicyResolver), so that call stays as it is. I point both call sites at the current API rather than adding wrapper aliases in the resolver or enum. FeatureNavMediator already uses the new names, so the old names would just be dead duplicates.

Behaviour should not change. The dialog still shows only for an adult with the flag set. The pager still jumps to the default tab with smoothScroll false. I should still grep the rest of the module for the old names and for isAdult used as a property. A quick test should check that the default tab's ordinalIndex matches its pager position for both the adult and youth fallbacks, and that the dialog is skipped when isAdult() is false.